When the home screen's view is torn down and rebuilt, for example after the home fragment is detached and attached again, the category pager can show pages that aren't live. Bookmarks saved in the meantime aren't reflected in the favorites badge or lists, and stale selection listeners keep firing against views that are gone. After a rebuild, the home screen should show live pages and current bookmark counts, with no errors.

Today HomeFragment gives RecipePagerAdapter the activity's support fragment manager, or null if there is no activity. The pager's pages therefore belong to the activity, not to HomeFragment. When HomeFragment's view is destroyed and recreated, the activity's manager still holds the old page fragments, so the new ViewPager may not host them. HomeFragment also subscribes to the selection bus's events and drops the returned disposable, so every view creation adds another listener that keeps updating the badge on a dead view. ShoppingListFragment has the same leak.

I'll pass getChildFragmentManager() to the adapter so the pages follow HomeFragment's lifecycle; that also removes the null case and the FragmentActivity import. Both bus subscriptions go into the subscriptions collection, which BaseFragment probably disposes when the view goes away; I still need to confirm that. Because the pages now sit under a child manager, the test helper page() has to search nested fragment managers recursively. The test should detach HomeFragment, save a bookmark, then reattach it. It should then check four things: the favorites page's view is parented by the new pager, the badge and both lists show the new count, the recipe list still shows 25 rows once loading finishes, and the RxJava error handler received nothing.